Across the activities, loading-dialog fields carry stray numeric suffixes: loadingDialog4 in the login screen, loadingDialog6 in notices, loadingDialog2, 11, 12, 13 elsewhere, plus a logTag8. The numbers mean nothing and make the code harder to read, search and compare between screens. Each screen's dialog field, and similar tag fields, should use one plain, consistent name. Behaviour must not change.

In the login activity, the private LoadingDialog field is named loadingDialog4. It is created once in initHelpers under a null check, shown after LoginBusiness.login is called, dismissed in loginHandler's handleMessage, and dismissed again in onDestroy if it is non-null. The suffix tells the reader nothing. The same pattern appears in NoticeActivity (6), AccountAndSecurityActivity (2), ResetPwdActivity (11), SetPwdActivity (12) and TripQueryActivity (13, plus logTag8). I'll rename them all to loadingDialog, and logTag8 to logTag, so each screen reads the same way.

This is a rename only. Every field is private or package-level inside its own activity, so plain loadingDialog won't clash across classes. Each class has only one LoadingDialog field, so nothing inside a class collides either. I won't touch the null checks, the show/dismiss order, or the onDestroy cleanup. A tidier approach would pull the dialog up into BaseAcitivty, but that changes lifecycle and ownership, and I want no change in behaviour here. I still need to search the project for any leftover references to the old names, including in layouts, reflection, or subclasses, and to check whether BaseAcitivty already declares a loadingDialog that these fields would hide. No new test is needed beyond a clean compile and a quick check that login still shows and hides the dialog.